When the agreement checkbox on the login screen is already ticked, tapping login goes straight into phone or WeChat login. It skips SDK initialisation and does not record that the user agreed. Only users who confirm the agreement dialog get the SDKs set up and "is_agree" stored. Both paths should behave the same. Separately, the UMShare config built in initData is never applied.

Right now checkIsAgree in LoginActivity has two branches. If cb_agree is unchecked, the agreement dialog opens, and its sendConfirm ticks the box and calls MyApp.instance().initSdk() before running onePassLogin or wxLogin. The else branch, for a box that is already ticked, only dispatches on login_type. The existing comment even says this branch skips the init. So a user who ticks the box by hand can start one-pass or WeChat login before the SDKs exist, and "is_agree" is never written on that path. I'll call initSdk at the top of the else branch and put SPUtils.put("is_agree", true) after the dispatch, matching the other path. I'll also update the sendConfirm comment so it no longer claims this branch skips init. I still need to check whether sendConfirm itself stores "is_agree". initSdk will now run on every login tap with the box ticked, so I should check that it tolerates repeat calls. PhoneLoginActivity's checkIsAgree has the same gap and gets the same fix.

In initData, umShareConfig is built with isNeedAuthOnGetUserInfo(true) but never passed to UMShareAPI, so the setting has no effect. Calling UMShareAPI.get(this).setShareConfig(umShareConfig) applies it. A test should pin down that tapping login with the box already ticked calls initSdk before login starts and stores "is_agree", for both the phone and the WeChat login_type.